The screen tests can't use the shared snapshot helper, because its view-tree dump fails on views with generated ids. So several tests carry their own copy of the picture code and get no tree text. Every screen test should get both the picture and the view tree from the one helper.

Right now this test's snap draws mainView's decor view into an ARGB_8888 bitmap and writes it to target/screens/NAME.png itself. Its doc comment explains why: the song screen's item frames have generated ids, and ScreenTools' tree dump cannot name them. The other screen tests work around the same gap in different ways. Some copy the bitmap code, one copies it along with its own dump, and some call ScreenTools.snap and swallow Resources.NotFoundException after the picture is written. So the cause is the id lookup in the shared dump, and the fix belongs there. Adding yet another local copy would not help.

Once ScreenTools prints a generated or unnamed id as its number instead of throwing, snap here just calls ScreenTools.snap(mainView, name). I keep the throws IOException so the test methods still compile. The local Bitmap, Canvas, File and FileOutputStream imports probably become unused. SongScreenJobsTest's private dump may also be dead now, which needs a look. A test should snap the song screen and check that both the .png and the .txt appear, with the generated ids shown as numbers.